Two retry actions in the consent screen do not really retry. When updating the device upload setting fails and the user taps retry, the request runs again but the screen never shows the new outcome. When the password check before data deletion fails with an error, retrying does not carry on to revoke consent and delete the data. Both retries should finish the whole action the user started and show its result.

In the device upload error path, the retry lambda launches `updateDeviceUploadSetting(enabled)` inside `viewModelScope` and throws the returned state away. The function returns a view state, and the normal path must write that into `viewState` itself, so a retry updates the server at best but leaves the error screen up. The fix is to write the result into `viewState.value` inside the lambda, the same way the first attempt's result is used. In `confirmDataDeletion`, any state from `verifyPassword` other than `PasswordConfirmationSuccess` falls into the `else` branch and is shown as is. A `ConsentError` there carries whatever retry `verifyPassword` built, and that retry probably only re-runs the check, never `revokeConsentAfterPassword`.

I add a `ConsentError` branch that keeps the original `consentErrorType` and sets the retry to call `confirmDataDeletion(consentTextDTO, password)` again. That runs the check and the revoke together. Building this inside `verifyPassword` would tie it to the deletion flow, and that function may have other callers, which still needs a look. `WrongPassword` and other states still go through `else` unchanged. Tests should check that a device upload retry ends with the new state in `viewState`, and that an error from the password check, once retried with success, reaches the revoke with the returned token.